When the timeline screen is rotated after the map tab has been opened, the screen comes back in a broken state. The system restores the old timeline and map fragments, and the activity then adds a fresh timeline of its own, so the photo frame can end up holding extra fragments. The screen should survive rotation with a single fragment view in the frame and the day list still correct.

Right now onCreate in TimeLineActivity always builds a new TimeLineFragment and MapFragment and adds the timeline under "timelinefragment". It never checks what the fragment manager restored from saved state. After a rotation, the old "timelinefragment" and "mapfragment" come back, so the new add stacks on top of them. Restoring also needs a no-argument constructor, and MapFragment only has the one that takes a mode. I am keeping the activity's own fresh pair, because its fields and switchContent refer to those instances. Reattaching the restored fragments would mean rewiring those references. So I will remove any fragments found under the two tags inside the same transaction as the add. I will also run executePendingTransactions so the restored ones go away before they build their views. MapFragment gets an empty constructor. Its network-error toast uses getActivity(), so I will guard it with isAdded(). A removed fragment's callback might otherwise fire with no activity.

The test should open the map tab and wait until "mapfragment" exists. Then it recreates the activity and checks that the timeline still lists DAYS and that photo_frame has exactly one child.